The shared list adapter no longer fits the reworked base layer. The base adapter it extends now takes the item and holder types. The interfaces for temporary data, proxies and the "cleared" flag now expect accessor methods instead of overridable properties. The take-data and presenter interfaces are now generic. As a result the adapter module does not build, and the new Java screens cannot use it.

I want the adapter to build against the updated contracts and to behave as before: lazily created maps, per-view-type take-data binding, presenter attachment and clear handling. It must also be usable from Java.

Right now CommonAdapter extends a raw BaseAdapter(). It meets its data, proxy and clear interfaces by overriding Kotlin properties. data and proxys are nullable HashMaps whose custom getters create the map on first read. isClear is an overridden Boolean? property defaulting to false. The take-data binding in onCreateViewHolder and onBindViewHolder checks `view is IBindTakeData`, then calls bindTakeData reflectively. The proxy lookup checks `instance is IPresenter` before comparing getView() with this.

The base layer has moved under it. BaseAdapter now takes the item type and the holder type. IBindTakeData and IPresenter carry type parameters, so the bare `is` checks no longer compile. The data, proxy and clear interfaces now declare getter and setter functions rather than properties, probably so that Java implementers and callers see plain methods. BasePresenter and BaseApplication are being changed the same way: private backing fields with explicit getView/setView, getLifeProxy/setLifeProxy, getProxys, getData, isClear/setClear. The adapter should follow the same pattern so the whole layer stays consistent.

For data and proxys I keep a private nullable field and give it a public override, getData() or getProxys(). Each one creates the map when the field is null and returns it as non-null, so callers no longer need a null check. For isClear I keep a private Boolean? field that defaults to false, with isClear() and setClear() overrides. onClear still reads the field directly. I declare BaseAdapter<T, CommonHolder> because the adapter already builds CommonHolder instances and the new Java activities hand it to the recycler as a CommonHolder-backed adapter. For the generic checks, star projections are enough. The take-data call goes through reflection with Any parameters, and the presenter path only calls getView(), so no concrete type argument is needed. layout(objs, viewTypes) becomes an override because the base contract now declares it. That means calls through a base reference reach this implementation.

One edge case changes behaviour. The view from initRootView is nullable, and CommonHolder now needs a non-null view, so I pass view!!. A layout that fails to produce a view now fails at once inside onCreateViewHolder instead of passing null into the holder. I think failing early is right, but it is worth knowing. Also, the default lookup still falls back to view type 0 when a view type has no registered take-data, and that logic stays as it is.

Other implementers of these interfaces probably need the same treatment. Any remaining adapters, activities or fragments that override data, proxys, lifeProxy or isClear as properties will break against the new contracts, and I still need to look through them. Java callers such as the address-book and course list screens call layout(Class) and setOnItemListeners() on $(CommonAdapter.class). Those calls should resolve unchanged, but I should confirm they compile once the module builds.

Tests should check the following. getData() and getProxys() return the same non-null instance on repeated calls, even before anything is stored. isClear() is false initially, reflects setClear, and still makes onClear return early once it is true. A view implementing IBindTakeData receives bindTakeData with the right isCreate flag on both the create and bind paths. layout(objs, viewTypes) called through a base-typed reference reaches this implementation and clears isDefaultViewType. A presenter obtained through the proxy lookup gets attached when its view is null or is another object.